In the podcast activities, the field that holds the cache sync task started after the cache file loads has a misleading name. It is `expandTask` in one activity, and in another a name that suggests a track info lookup. I want the field to have one clear name that matches what it holds, the same across activities, so the code stops misleading people reading it.

In Podcast4764 the field `expandTask` holds a `PodcastCacheSyncTask`. The receiver's LOADED branch creates it when the filename is "Podcast4764_cache.dat" and executes it. The activity's stop path cancels the task and nulls the field. Nothing about "expand" describes that work.

Podcast4761 is worse. Its cache sync task lives in `trackInfoTask`, while the real track info lookup lives in `pendingTrackInfoTask`. I'm renaming both so each name matches its contents, and using `cacheLoadTask` for the cache sync field in both activities.

This is a pure rename with no behaviour change. The only catch is the field's package-private access. The receiver assigns it from outside the activity, so every reference in the activity and in its receiver has to change together, or the build fails. In 4761 I also need to update the comment that names the track info field. Other activities probably follow the same pattern and still need a look. A test need only check that a LOADED broadcast for the matching filename starts the task and that stopping the activity cancels it.